When several problems are generated in one run with only-solvable retries, the -S try limit is used up by the first problem. Later problems then get no real retry budget. Each problem should get the full number of tries given with -S.

Inside the per-problem generation, the do/while loop decrements numberOfTries directly and loops while onlySolvables && !solvable && numberOfTries != 0. Because numberOfTries is the option value shared across all problems, the first problem consumes it. A later problem starts from whatever is left, possibly zero or already negative. Once it goes negative, the != 0 test never stops the loop, so the limit is effectively lost. The fix I want is a local counter, tries, initialised from numberOfTries just before the do loop, so each problem starts fresh.

I keep the != 0 comparison rather than switching to > 0. That keeps the existing meaning that -S 0 counts below zero and never ends the loop, i.e. unlimited retries, and I note this in a comment. A test should generate several problems with a small -S value and check that each one is retried up to that limit independently.